The activity-driven list adapter for view-model list screens still sits on the older adapter base. The Recycler widget and the pull-to-load fragments now share one base adapter, so these screens should use it too. They can then go into Recycler and get the same header and load-more rows.

VMListAdapter extends adapter.RecyclerAdapter and passes every call to BaseVMListActivity. getItemCount reads items.size() live, and getItemViewType asks the activity. Recycler.setAdapter now takes recycler.BaseAdapter instead of PullAdapter, and BaseRecyclerFragment already builds its adapter on that class. So VMListAdapter probably has to move to the same base to be usable there. In recycler.BaseAdapter, getItemCount and getItemViewType are final. They wrap an optional header and a footer around getDataCount and getDataViewType. I therefore override those two hooks instead of the old ones and keep the delegation to the activity as it is.

By default hasHeader is false and loadState is 0. In that state the total count equals items.size(), and rows bind at their raw position, so nothing changes. When a header is on, the activity receives data positions for type lookups, not adapter positions. BaseAdapter also declares an abstract createViewHolder(RecyclerView, int), so I still need to check that the holder-creating part of VMListAdapter implements it. A test should check the count and view types with and without a header and footer state.